Click callbacks for the composables are typed with several different interfaces: ClickAction, Callback0, ok0. Callers therefore have to cast between them, for example casting Callback0 to ClickAction in FormWidgets. The callback types should be unified on Kotlin's standard no-argument function type, so lambdas pass straight through without adapters or casts.

FilterLabelUpdate is the restart block for PreviewFiltersKt.FilterLabel. It stores label, bitmap, selected, onClick and changed, then re-calls FilterLabel with them. Its onClick field and constructor parameter are typed ClickAction. FilterTile.render now passes a Function0 into FilterLabel, so FilterLabel's own parameter probably becomes Function0 too. The restart block then has to hold the same type, or the restart call and its construction won't line up. I'm switching both the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import.

I could keep ClickAction and cast at the boundary, as the old FormWidgets code did. But that is exactly the mismatch I'm removing. FilterLabel's signature and the place it constructs FilterLabelUpdate still need a look to confirm they agree. A test should check that a recomposition through this block invokes the same onClick instance that was originally passed.